On the spec page, the "shoot" and "choose photo" buttons do nothing when tapped. Tapping shoot should ask for camera access and then start taking an ID photo. Tapping choose photo should ask for access to the user's images and then open the gallery. Without this the page is a dead end.

Right now SpecFragment only observes viewModel.itemLiveData and sets the title from the spec's size text and pixel dimensions. Nothing is wired to binding.editShoot or binding.editPhoto, so neither entry point works. Each button needs a click listener. The listener asks for the right permission and then carries on to capture or pick. I'll route the result through a PermissionResultHandler that takes the fragment and a request code: 0 for shoot, 1 for photo. That way one callback can tell the two flows apart instead of needing two anonymous callbacks.

The storage permission depends on the API level. From TIRAMISU onward it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. Asking for the old one on a new device would probably just be denied. The shoot button only needs CAMERA.

Some things still need a look. The handler has to start the camera or gallery and handle a denial. The manifest probably needs these permissions declared. Tests should pin down which permission each button requests on each API level, and which code reaches the handler.